When suspending a user account fails, either because the user does not exist or because the stored data is stale, the action ends with nothing logged. Administrators need these failed account state changes recorded as warnings in the security log, so failed suspensions can be noticed and traced.

Today `SuspendUserAction` sets the account state to 1 and calls `userSP.update`, and both `NoSuchObjectException` and `StaleDataException` are caught by empty handlers. The comment even says a missing user or stale data ends the action without any log entry. So a failed suspension leaves no trace. I keep the swallowing behaviour, since the action is not expected to propagate these, but each handler now writes a WARNING through the security package's `LogUtil`. That is the logger that belongs to this subsystem, rather than a generic java.util.logging logger.

Each entry uses the event name "Account State Change Failure". The subject is the login name taken from `params.getParameter("LoginName")` and cast to String. The detail is "User not found." or "Stale data." so the two causes stay distinct. If the parameter is absent, the subject is probably null, and `LogUtil` should tolerate that; I still need to check. I also update the comment to match. A test should force each exception and assert exactly one warning with the right detail text.